Several Robolectric test classes each carry their own copy of a helper that finds a fragment page in an activity, plus another that reads a TextView's text. The copies differ slightly and drift apart. Each test should use one shared, consistent version.

MatchesTest currently defines a static page helper. It walks the support fragment manager's fragments, returns the one whose class equals the requested class through an unchecked cast, and otherwise throws an AssertionError. It also has a text helper that reads a TextView by id. DiscussionTest, StatsTest, MediaTest and LaunchApp each repeat some of this logic. StatsTest matches with isInstance rather than exact class, takes an AppCompatActivity, and has a different error message. I want one exact-class page and one text on ServerTest, which every one of these tests already extends. Moving them up the hierarchy fits better than a separate utility class.

In MatchesTest I just delete both helpers and the Fragment and TextView imports. Calls to page and text then resolve to the inherited static methods with no edits. Elsewhere, StatsTest moves from isInstance to exact class, so I need to check that no page there is a subclass lookup. DiscussionTest moves from instanceof chat_room to exact class, which is fine if chat_room has no subclasses. The existing suites passing unchanged is the real check.